The chapter list item on the course screen has fallen out of step with the rest of the code. It still refers to the old note and video model types, calls the user's admin check as a method, and uses old click-handler names, so it no longer builds. It is also private, so the screen code elsewhere in the module cannot use it. Opening a chapter card should select that chapter in the view model, so its notes and videos load and can be tapped. The item should build against today's models and handlers and work from the screen's list.

Right now `ChapterListItemContent` is a private extension on `LazyItemScope`. It takes its notes and videos as `State<List<ChapterNote>>` and `State<List<ChapterVideo>>`, and it holds the viewed note and video in `MutableState` of those same types. It remembers a set of click objects, `NoteClickHandler`, `VideoClickHandler`, `AddNoteAction`, `EditChapterAction`, `CourseChapterAction` and others, and passes them positionally to `ChapterExpandableCard`. It also reads `currentUserDelegate.value.isAdmin()` as a function call. The model layer now exposes `Note` and `Video`, and the handler classes use new names, so this file no longer lines up with what it depends on.

The neighbouring item files are getting the same treatment. `McqTestItemContent` and `ChapterScreenCardContent` go from private to internal and switch to new handler names. The course and banner items move to new parameter and field names. So the main fix here is to adapt the file, not to redesign it. I change the imports and parameter types to `Note` and `Video`. I read `isAdmin` as a property. I make the function internal so the screen code in the same module can call it. I keep it internal, not public, because nothing outside the module should build these rows.

For the note and video handlers I use `NoteSelectionHandler` and `VideoSelectionHandler` with their named arguments: `chapterNotes` / `chapterVideos`, `selectedNoteForViewingState` / `selectedVideoForViewingState`, and `showPaymentDialogState`. Named arguments mean a mismatch fails loudly at compile time. The remember keys stay as they are. The note and video handlers are still keyed on the shown list and `isFullAccess`. The add handlers are keyed on viewModel and chapter, and the edit handler on chapter. The courseId-capturing handler stays keyed on courseId. The delegate `MutableState`s stay out of the keys, as the existing comment explains.

The three trailing callbacks, `onClick`, `onSelect` and `onDelete`, are passed by position, and their new constructors are `DeleteChapterHandler`, `DeleteNoteHandler` and `DeleteVideoHandler`. The old names, `CourseChapterAction`, `SelectChapterAction` and `DeleteChapterAction`, suggest different jobs. So before I settle this, I need to check three things in those classes and in `ChapterExpandableCard`: which slot each callback lands in, what type each slot expects, and what each handler does when invoked. A delete action sitting in a select or tap slot would be a real bug, and positional passing will not catch it.

The behaviour I am adding is `onExpand`. Its lambda calls `viewModel.selectChapter(chapter)`. Expanding a card should make it the selected chapter, which is probably what loads `notesDelegate` and `videosDelegate` for it. The comment on `onNoteClick` already assumes notes arrive after selection. I pass it by name because it comes last and is new. I still need to confirm that `ChapterExpandableCard` accepts `onExpand` and whether it fires on collapse too. Selecting the chapter again on collapse is probably harmless, but I should look at `selectChapter` to be sure. The lambda is not remembered, which is acceptable for a plain call.

One edge case is a user expanding one chapter and then another. The note and video handlers are keyed on the shown notes and videos, so the handlers rebuild once the new chapter's data arrives instead of acting on a stale list. A test should check four things. Expanding a card calls `selectChapter` with that card's chapter. Tapping a note or video opens it when access is full, and raises the payment dialog when it is not. The admin-only controls appear only when `isAdmin` is true. Each trailing callback triggers the action its card slot promises.